Several test classes check the same thing: a screen whose request fails after the user has already left it must not pop up a dialog on the closed screen. Each test carries its own copy of the latch, timestamp, route stub, back-tap and wait logic. The group card test in GroupTest is one of them. The copies should collapse into one shared check so the tests stay short, consistent and easy to add to.

Right now aGroupCardThatFailsAfterTheCardWasLeftShowsNothing does the whole dance inline. It builds a CountDownLatch. It routes "auth/group-card" to a handler that waits on the latch, records when it failed, and throws. It opens GrouopScancodeShowActivity with the group's detail intent and taps its back button. Then it releases the latch, waits until a second has passed since the failure, and asserts ShadowAlertDialog has no latest dialog. MarketListsTest and BrowseTest repeat the same pattern with different routes, activities and back buttons.

I want one helper that covers all of these cases. I'm putting it in ChatTest as dialogOnceLeft next to press, settled and shows, which the group tests already import statically from there. It takes the activity class, the intent and the route, and returns whether a dialog showed up. Each call site then becomes a single assertFalse. The helper has to press back itself rather than tap a per-screen back view. Otherwise every caller would still need to pass a view id, and that detail is exactly what I'm trying to drop. It should also reset ShadowAlertDialog before it starts, because the market test calls it twice in a row. Once the change is in, GroupTest no longer needs its ShadowAlertDialog and CountDownLatch imports, and it needs assertFalse. I should check that pressing back actually finishes each of these activities the same way their own back buttons did, or the tests would stop covering the real path.